Several activities still write explicit casts such as (FrameLayout), (GPGameTitleBar), (View) and (RecyclerViewCanAddView) around findView calls, though neighbouring lines already call findView without one. These redundant casts add noise and likely IDE warnings. The lookups should read uniformly without them, with no change in behaviour.

In this activity, initHotGamesList casts the result of findView(R.id.fragment_placeholder) to FrameLayout, and the title-bar setup casts findView(R.id.action_bar) to GPGameTitleBar. Elsewhere, lines like giftButton = findView(R.id.gift_btn) and pullView = findView(R.id.gp_game_pull_view) compile without a cast. So findView in BaseActivity is probably generic and infers its return type from the assignment target, which makes these casts redundant. I want to drop them rather than keep a mixed style or add per-call helpers. The other callers need the same cleanup: MoreGiftListActivity, GiftDetailActivity's (View) cast, and GiftCenterActivity's recycler view and state layout.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast to the declared field or local type. A layout whose view has the wrong type would still fail with a ClassCastException at the same spot. There is nothing new to unit-test here. The check is that the project compiles and these screens still open, showing their title bar and list.